Reading the PNR data in the check-in screens means casting the view model's `withPnrData` value to `Resource<RecordLocatorResponse>`, a cast the compiler flags as unchecked. These casts add noise and warnings. The value's type should be known where it is declared, so callers can read it directly.

Right now, in `ChangeFlightSeatAdapter`, both the passenger lookup and `checkExitRowAvail` take `checkInViewModel.withPnrData.value` and cast it to `Resource<RecordLocatorResponse>?` before walking down to `data.data.passengers`. The same cast shows up in the seat selection, split booking, add-ons, rear seat listener and select passengers code. That probably means `withPnrData` is exposed with a looser element type than it really holds. So every caller repeats the unchecked cast, and the cast only fails at runtime if the stored value is ever something else.

I'd rather fix the declared type of `withPnrData` in the view model, which still needs checking, than keep adding `as?` variants. That lets me drop the casts everywhere. The null handling stays the same: `value` is still nullable, and the `?.` chains still give a null passenger when there's no data. A compile check is the main test. A unit test could also confirm that a null `withPnrData` leaves `passenger` null in `checkExitRowAvail`.